The main screen never acts on the server configuration. When a newer build is out, or when the app should send users somewhere else, nothing tells them, so they stay on old versions and never see the redirect. On opening, the main screen should tell the user about an available update, but only when the server names a version newer than the installed one, and offer to open the app's store page. When no update applies, it should show the server's redirect, if one is enabled, and open its link on request. The config should also be refreshed on each open.

Right now `onCreate` in `MainActivity` finishes once the grid layout manager is set on `mLvShimeji`. It never touches `ConfigManager`, and it reads neither the update nor the redirect entry. The config types already exist: `UpdateModel` has `isEnable()` and `getVersionCode()`, and `RedirectModel` has `isEnable()` and `getRedirectUrl()`. So what is missing is the main screen consuming them. I also want the ads manager initialised on this screen, so `AdsManager.getInstance().init(this)` goes at the end of `onCreate`, next to the config work.

The fetch probably completes asynchronously. Waiting on it before deciding would mean wiring a callback into the activity's lifecycle. Instead I'll call `ConfigManager.getInstance().fetch(this)` to refresh the store for next time, then decide from whatever config is already stored. The cost is that a fresh install, with nothing stored yet, shows no dialog on its first launch. That is acceptable for advisory prompts. The method's doc comment should say the data comes from an earlier fetch, so nobody expects the current fetch's result.

Only one dialog should appear, and the update takes priority. I show `AppUpdateNotiDialog` only when the update is non-null, enabled, and its version code is strictly greater than `BuildConfig.VERSION_CODE`. An enabled update whose version code equals or is below the installed one must not nag. If it shows, I return early so the redirect is never stacked on top of it. "Update now" reuses `MenuActionUtil.getInstance(this).openStorePage(getPackageName())` rather than building a second store intent. Otherwise, an enabled, non-null redirect shows `RedirectDialog`. Its confirm action opens `getRedirectUrl()` with an `ACTION_VIEW` intent, and cancel does nothing. Intent and Uri have to be imported if they aren't already, along with `BuildConfig` and the new model and dialog classes. The redirect URL comes from the server as-is, and the activity must still have a valid fragment manager when `show` runs. Both of those still need a look.

Tests should check the following. The update dialog appears for a strictly higher version code, and not for an equal one. A disabled or missing update falls through to the redirect. With an applicable update present, the redirect never appears. Nothing shows when both entries are disabled or absent.